The video cut screen, like several other screens, is hard to read. Dialog setup passes bare numbers where the framework has named values: a raw 1 for the no-title window feature, and a 0 both for the transparent background color and for the preferences mode. Local variables carry names like textView, str and relativeLayout3 that say nothing about what they hold, and one local alias exists only to point at a field. I want this cleaned up so that the code states its intent, with no change to what the user sees or to how the screen behaves.

In VideoCutActivity, the progress popup and the exit dialog are both built the same way. Each creates a ColorDrawable from the literal 0, sets it as the window background, calls requestWindowFeature(1), and then calls setContentView. The progress popup carries a comment that explains "Feature 1 is Window.FEATURE_NO_TITLE", which is a sign the number cannot stand on its own. onCreate opens the "language_change" preferences with mode 0. Further down, the duration header goes through a throwaway alias `TextView textView = timeText`, a result string named `str`, and an ads container named `relativeLayout3` that is cast explicitly from findViewById.

None of this is broken. The literals are the exact values of the named constants: 0 is Color.TRANSPARENT, 1 is Window.FEATURE_NO_TITLE, and 0 is MODE_PRIVATE for getSharedPreferences. The problem is that the reader has to know those values already. The generic names force a reader to trace assignments to learn that `textView` is just `timeText` and that `str` holds a formatted duration.

I'll switch to the named constants. That needs an import of android.view.Window. Color is presumably imported already, since the other screens use Color.parseColor, but I need to check this file's imports. MODE_PRIVATE is inherited from Context, so it needs no import. With the constant in place, the comment only has to explain the ordering rule: the feature must be requested before setContentView, or the call throws. I'll keep that rule in the comment and drop the number-to-name mapping. I'm keeping requestWindowFeature before setContentView exactly as it is. Reordering anything here would change behaviour, and that is out of scope.

For the locals, I'll remove the `textView` alias and call timeText.setText directly. I'll rename `str` to `duration` and `relativeLayout3` to `adsLayout`. The cast on findViewById is redundant because the method is generic, so it can go. The try/catch around the duration read stays as it is, and so do the release of the MediaPlayer and the empty-string fallback, so a failed read still leaves the header blank. I'm also leaving the visibility logic alone. The ads container is still hidden when AdConfig.canShowAds is false, and also when nativeAdUnitId is the empty string.

A proper behavioural cleanup could also delete the stray `preferences.getBoolean("checkkk", false)` call, whose result is discarded. I'm leaving it in. This pass is about naming and constants, and nothing should change at run time.

The same habits appear elsewhere, so I'll apply the same edits there. Video_Player and VideoListActivity should use MODE_PRIVATE. MusicListActivity should use View.GONE instead of 8. LanguageActivity and LanguageAdapter get meaningful names for their ad views, holders and inflated views. FeedBackActivity drops its redundant findViewById casts. It and LanguageActivity also lose the unused reads of AdConfig.appOpenAdUnitIdPrimary in their catch blocks, and Video_Player loses an unused `x_native` local. Each of these unused values is only read, so removing them doesn't change anything.

Because this is meant to be behaviour-neutral, there is little new to test. A test should confirm three things. Both dialogs still show with no title and a transparent background, and creating them doesn't throw. The language preference is still read from the same private store. On the video cut screen, the ads container is gone when ads are disabled or the ad id is empty, and the duration header shows the formatted length, or stays blank if reading the video fails.